Handing over a departed member's customer groups has no way to check, before the handover, which groups can be passed on now and which must still wait. The handover screens need the chosen group ids split into those two sets, reported asynchronously with an error code and message, so the wait case is not treated as a failure.

The room service can look up stored customer groups, but nothing answers "can these groups be inherited yet?" The resignation-inheritance flow works from store data. Members who left are kept as users with User.ATTR_DELETED set, and groups carry an ownerVid. So I decide from the store: a group whose owner is found and has the deleted bit set can be handed on, and every other group waits. That includes an id with no stored room, or a room whose owner is not found. Doing it per id from the store matches how dismissionUsers counts leavers, and it avoids inventing a server round trip.

I treat a null roomIds as empty. I preserve the input order inside each set. I deliver the result through Engine.post with error code 0 and an empty message, so callers see the same async shape as the other service callbacks. A test should check these cases: a deleted owner lands in the can set, a live owner lands in the wait set, a missing room or owner lands in the wait set, and null input yields two empty arrays. Whether the group picker or the handover action should call this check still needs a look.